The theme settings dialog has confusing field names. The ImageView behind the close button (img_finish) is called sellAdjustRadio, while the actual "show" radio button is called sellAdjustRadio2. Meanwhile getSellAdjustRadio quietly returns the "2" field. The text view that holds the saved px_ls_num column count is called historyCountText, and its static getter is named to match. Anyone reading or extending this view has to stop and work out which field is which. The fields and that getter should be named for what they hold, with the dialog's behaviour left exactly as it is.

Right now ThemeSettingView binds R.id.img_finish to an ImageView field named sellAdjustRadio and attaches a DismissDialogClickListener to it. It binds R.id.tx_xs_zj_aj to a RadioButton named sellAdjustRadio2. That second field is the one compared against the stored "visible_setting" value, gets CustomCenterShowClickListener, and is what getSellAdjustRadio returns. R.id.tx_px_ls goes into historyCountText, which shows PrefsUtil.getInt("px_ls_num", 3). It gets SettingPickerClickListener and ColumnsTextWatcher, and the static getHistoryCountText exposes it. Neither name matches its widget. The ImageView is a close button, not a radio. The "2" suffix exists only because the better name was taken. The text view holds a column count, which is what its own watcher, ColumnsTextWatcher, already calls it.

I want names that say what each widget is. The close icon becomes finishImage, which matches the name the neighbouring ProductListPanel and VipJcBody already use for img_finish. The show radio becomes plain sellAdjustRadio, so the field finally matches getSellAdjustRadio. The count view becomes columnCountText, and its getter becomes getColumnCountText. I am keeping getSellAdjustRadio and getCancelAdjustRadio as they are, since their names are already correct.

The order matters here, because I am reusing sellAdjustRadio for a different type. I will first rename the ImageView to finishImage everywhere, and only then move sellAdjustRadio2 onto the freed name. Doing it the other way round would collide two fields with the same name. The compiler does not help: every place that used the old ImageView field called only setOnClickListener with a dismiss listener. Once the RadioButton holds the name, any leftover reference would still compile, since setOnClickListener exists on both, but it would silently bind the dismiss listener to the radio. So I need to check that the img_finish lookup and the DismissDialogClickListener line both use finishImage.

Outside this file, renaming getHistoryCountText breaks its callers. Those are probably SettingPickerClickListener and ColumnsTextWatcher, and possibly others that read or write the count text through the page. I still need to search the project for every use and switch them to getColumnCountText. The fields are package-private, so anything in the same package touching them directly needs a look too. The comment next to the "visible_setting" default names the field, so it has to follow the rename, or it will describe a field that no longer exists.

Nothing about behaviour should move. The rules stay the same. The "visible_setting" fallback is still the show radio's own label, and the comparison still uses that label, so changing the string resource still changes what matches. bigCartRadio is still forced checked on open. Listeners are still attached only after the saved state is restored, so the restoring setChecked and setText calls save nothing back. I will not reorder any statements. Statement order is exactly what keeps the watchers from firing during restore.

A test should pin what the renames could break. It should check that tapping img_finish dismisses the dialog and does not check or uncheck the show radio. With no saved "visible_setting", the show radio should start checked and the cancel radio unchecked. With no saved "px_ls_num", the count text should read 3. getColumnCountText and getSellAdjustRadio should return the tx_px_ls and tx_xs_zj_aj views. Finally, the test should confirm that opening the dialog does not write "px_ls_num" or the theme preferences back.